The GraphQL logging interceptor is hard to maintain. It is written against types and members with unclear names (`h_2`, `k_2`, `c_2`, `a_2`, and members like `.a`, `.b`), so it is nearly impossible to tell what it logs or how it rebuilds the response. It also takes a logger type that does not match the shared `LoggerConfig` in the `logging` package that the rest of the app now injects.

It should be expressed in terms of Apollo's public HTTP interceptor API and take the shared `LoggerConfig`. It should keep logging the same request and response details and pass the response on unchanged.

Today `MXGQLLoggingInterceptor` does the following:
- It logs the request method name and URL, then each header as "name: value" between begin and end markers.
- It writes the request body into an okio `Buffer` and logs it as UTF-8.
- It proceeds down the chain, then logs the status code with the method and URL.
- It logs the response headers and reads the response body into a `ByteString` to log it.
- Because reading the body consumes it, it rebuilds a response to return. It does this by poking the builder's fields directly, reproducing a "body() can only be called once" check by hand, and calling a five-argument constructor with a trailing `null`.

Every step goes through opaque single-letter members, so the meaning lives only in the log strings.

The underlying problem is readability and coupling. The logger parameter type doesn't line up with the `LoggerConfig` that the Koin module now binds (to `MxNapierLogHandler`). The response reconstruction also depends on internal builder state and on a constructor argument order that nobody can verify by reading the code. I want the class to implement `HttpInterceptor` and override `intercept(request: HttpRequest, chain: HttpInterceptorChain)`. It should call `chain.proceed`, read `method`, `url`, `headers`, `body`, `statusCode`, and log through `LoggerConfig.print`.

For the rebuilt response I'll use `HttpResponse.Builder(statusCode)`. I'll call `body(responseBody)` only when a body exists, then `addHeaders(responseHeaders)` and `build()`. This lets the builder enforce its own single-body rule instead of my copying it. I considered keeping the manual field assignment with proper names, but that still leaks builder internals. I also considered swapping in a stock logging interceptor, but we want our exact log format and our own logger sink, so a small explicit interceptor stays.

Edge cases:
- **Null response body:** the builder is created without a body, which matches the old behaviour of skipping the body slot, and only the markers get logged.
- **Status code and headers:** these must carry over exactly, since downstream Apollo parsing may depend on them.
- **Request body:** it is written into a throwaway buffer via `writeTo` before proceeding. That relies on the body being writable more than once; I believe Apollo's GraphQL bodies are, but this is worth a look if upload bodies ever pass through here.
- **Response body memory:** the body is fully buffered into memory, same as before, which is acceptable for GraphQL JSON.
- **`dispose`:** it stays a no-op.

Around this, the `LoggerConfig` import moves to the `logging` package in the other DI module as well. The Koin wiring now provides `LoggerConfig` as `MxNapierLogHandler`. The `HttpClient` definitions call `HttpClientFactory.createHttpClient` and `createEmptyHostHttpClient` directly with injected dependencies. I still need to check wherever this interceptor is constructed and registered on the Apollo client, so that it receives the injected `LoggerConfig`.

A test should use a fake `LoggerConfig` that records `print` calls and a fake `HttpInterceptorChain` that returns a known response. It should assert three things:
- The returned response has the same status code, headers and body bytes as the one the chain produced.
- The recorded lines appear in order: request line, headers, body, response line, response headers, body, with their markers.
- A response with no body comes back without one and without errors.

A request with a body should show that body's text in the log.